In the post detail screen, the activity field that remembers which comment the user is replying to is named `position`. The item-click listener has a parameter with the same name, so inside that listener the code has to write `FellDetailActivity.this.position` to reach the field. Every other use looks like an ordinary local index. This makes the reply flow easy to misread and easy to break: someone editing the listener could write to the parameter by mistake and silently turn replies into top-level comments. The field should have a clear, distinct name, and behaviour should stay the same.

The activity keeps an int field, `position`, with a documented encoding: 0 means comment on the post itself, and any other value is the index of the comment being replied to plus one. The click listener on the comment list sets it when the clicked comment's uid differs from the logged-in user's id. Because the listener's own parameter is also called `position`, the assignment has to be `FellDetailActivity.this.position = position + 1`. The IME send handler reads the field. It sends fid "0" when the value is 0. Otherwise it uses `listCom.get(position - 1).getId()` as the parent and passes `position - 1` on to `sendComment`. The keyboard layout listener resets the field to 0 when the keyboard goes from shown to hidden.

The problem is only the name collision. Shadowing forces the qualified form in one place and leaves bare `position` everywhere else. The same word then means an adapter index in one scope and an offset-by-one reply marker in another. I could rename the listener parameter instead, but that is the one meaning of "position" that matches Android convention. Renaming the field to `replyPosition` says what it is for and removes the need for the `this` qualifier, so the listener can write `replyPosition = position + 1` directly.

I'm keeping the plus-one encoding and the reset timing unchanged. The send handler still subtracts one, and the comment near the success path still says the reset happens through the layout listener. Only the wording of the comments changes to follow the new name. I need to catch every reference: the declaration, the listener assignment, both branches of the send handler, the comment in the response handler, and the reset in the keyboard listener. The compiler would flag a missed bare use only if no other `position` is in scope there. So I'll search the whole file rather than rely on compile errors.

A test or manual check should confirm three things. Tapping another user's comment and sending posts a reply whose fid is that comment's id, and the reply appears under it. Sending without tapping produces a top-level comment with fid "0". Closing the keyboard restores the hint and returns the next send to top-level.